On the fish record settings screen for the 8683 device, an image the user picked or captured for upload is lost if the activity is recreated, for example after rotation or after the system kills the process while the camera or picker is open. The selected upload image should survive recreation.

Right now onSaveInstanceState writes mData under PARAMS_8611_SET_GROW_RECORD_DEVICE_ID before calling super. The restore path in onCreate reads back mData and mBtAddress, with mBtAddress defaulting to an empty string. mUploadUri is not part of saved state, so after recreation it is null. This matters most because the result launchers are registered in onCreate, and a camera or picker result can arrive in the new instance. Any handler that relies on mUploadUri, probably the camera path that writes to a URI set beforehand, then finds nothing. I save the URI as a Parcelable only when it is non-null and read it back with getParcelable, which gives null when the key is missing, so the null case needs no special handling.

A test should rotate the screen or recreate the activity after picking an image and after launching the camera, then check that mUploadUri still holds the same value and that the upload uses it.